On the abo boarding screen, the arrival-stop ("push target") picker hands the chosen stop to a generic, number-keyed dialog listener. It is hard to tell what that listener actually does to the route selection. The picker should plainly set the journey's end stop in the shared view model, the same way the boarding-stop picker sets the start. It should also use the same location-pair type and navigation helper as the rest of the screen.

Today `onClick` does one of two things. For kind 0 it calls `subscribeAbo`, getting the navigation from `ScreenExtensions.navigation`. For any other kind it builds an `AlertDialog`. The dialog lists stops from the selected journey: those with a non-negative `arrivalTime`, starting after `startIndex` (treated as 0 when missing). Each entry is a `Pair` of location and the stop's index in the full stop list. The list goes to `fragment.buildLocationAdapter`, and the click is handed to `DialogClickListener(1, fragment, locationAdapter)`. What the "1" selects inside that listener is opaque, and I still need to confirm it really writes `endIndex`.

I want the selection handled inline instead, writing `viewModel.endIndex.value` from the chosen item's value. The boarding-stop picker in the fragment is becoming a lambda that writes `startIndex`, so the two pickers will read alike. That is clearer than keeping a shared listener that switches on a number. The stop list moves to `KeyValuePair` so it matches what `buildLocationAdapter` takes from the Java side. For the same reason the view model fields need `@JvmField`, and navigation comes from `FragmentUtils.getNavigation`.

The `!!` on `getItem(which)` should only be reached with an in-range `which`. A null journey gives an empty dialog and nothing to pick. A test should check that picking an entry stores that stop's index in the full list, not its position in the dialog, so that `endLocation` resolves to the right stop. It should also check that kind 0 still triggers the subscription.